Before any side pack has been granted or activated, the side-pack lists do not exist yet. So the pack queries and the pack menu cannot run safely at startup or in a fresh session. They should work from the start and just see empty lists. Separately, when a pack is removed, expires or leaves the queue, the pack buttons are rebuilt at a spot that seems to follow unrelated values, not the screen size. They should be laid out the same way the other screens scale their layout.

Right now `allPacks`, `activePacks`, `lastChancePacks`, `queuedPacks` and `purchasedPacks` only come into being when some pack flow fills them. Code that reads them earlier, such as the loops that walk `activePacks`, `lastChancePacks` and `queuedPacks`, or the starter-pack screen iterating `allPacks`, would hit a null list. I want one idempotent `init()` that creates each container only if it is still null. That guard matters. If init runs again after packs exist, a plain reassignment would silently wipe every granted, queued or purchased pack. Making each rebuild site lazily create its own list would spread the same null checks over many methods, so a single entry point is cleaner. Where `init()` gets called from, probably game startup before the menu is built, still needs a look.

The three places that call `buildPackButtons` after removing an active pack, expiring a last-chance pack or dropping a queued pack pass `GameManager.orientation * 0.1f` and `GameManager.pointerMouseY * 0.75f`. A pointer coordinate as a layout anchor means the buttons land wherever the cursor happens to be. The other views scale positions by `GameManager.gameState` horizontally and `GameManager.mode` vertically. The starter-pack overlay and the particle and idle views all do this. So I'll use those same factors, keeping the 0.1 and 0.75 fractions. The names are unclear, but matching the rest of the codebase keeps the layout consistent.

A test should check three things. With no pack ever granted, the side-pack queries and the menu build run over empty lists without failing. Calling `init()` a second time after packs are added leaves their contents intact. And rebuilding the buttons after an expiry gives the same positions whatever the pointer position is.